The consult main screen misbehaves in several ways. If the login request fails or the server rejects the login, the progress dialog never closes. The consult list is still requested after a rejected login. A category code missing from the loaded categories crashes the screen. When the server supplies a streaming room id, the title loses its category and name. Alarms for consults whose end time has only hours and minutes are never set. Database handles and cursors are left open. I want the screen to recover cleanly, label every consult and schedule its alarms.

Today the login callback always ends by calling getconsultlist_today(1), whatever the reply holds. An empty reply only shows a toast and an unparsable one only logs a JSONException, but the list request goes out anyway. A list answered NoAuth triggers a fresh login, so a server that keeps refusing the login probably sends the screen round that loop. The onFailure handler only logs, so the progress dialog stays up. I'll fetch the list only when the parsed reply's "base" object has msg equal to "OK". Every other outcome, including a null reply or a missing "base", dismisses dlgProgress and removes DEFAULT_PROGRESS_BAR. onFailure gets the same two calls. A wider success test would bring the loop back, so the check stays strict.

Category labels are built by looking up each code with codelist.indexOf and then calling catelist.get on that index. When a code is absent, indexOf returns -1 and the get throws. This happens in the consult button loop and again in the catenm5 loop. I'll guard each concatenation with indexOf >= 0 so an unknown code is simply skipped. The separator logic keys off the text built so far, so no stray comma appears. The sibling result screens get the same guard, and their counselor check moves from a substring match to membership in the comma-split csinfo.

When the consult is active, cate and sname are assigned only inside the branch that builds rid locally from cnum, csinfo and ctinfo. If the server stored a streaming code, the title extra keeps stale or empty values. I'll move the bracketed, truncated category text and the sname read out of that branch so they are set for either room id. The truncation rule stays as it is: text longer than 8 characters becomes 7 characters plus "..".

In the alarm code, c_atime is now formatted as yyyyMMddHHmmss, which is 14 digits. c_time2 is the date plus either the full end time or its first four characters. A four-character HHmm end time therefore gives a 12-digit number that is always numerically below now, so c_atime < c_time2 never holds and no alarm is set. I'll append "00" in the short case so both sides have the same width. End times longer than 4 characters are still used unchanged. I'm not touching the sdchktime writes, which run either way.

The rest is resource hygiene. The login path closes its cursor but not db. The sdlist_r check reads getCount and then branches without closing anything, so I'll take the count into a local and close both before branching. The consult insert loop, the else branch that falls through to getcatelist(1), and the end of the alarm method with c2 also need closing. The Toast field stops being static so it can't hold a finished activity's context; the other screens change the same way. I still need to check that nothing else in the file touches db after the points where I now close it.

Tests should pin a few behaviours. A failed login request and a login reply whose msg isn't "OK" should both leave no progress dialog and no list request. An "OK" reply should fetch the list. A category string containing an unknown code should label the consult with only the known names, not crash. An active consult with a server room id should still show "[cate]" and sname in the title. An end time like "1530" later today should schedule alarms.